The in-app web page screen that shows a server page does not compile cleanly against our SDK level. It also needs a separate web client that can show and hide its progress layout through the screen's message handler. Links should stay inside the screen, and users should see loading feedback.

Right now `AboutServer` keeps `webHandler`, an `AboutServerHandler`, private. `initViews` assigns the results of `findViewById` straight to `rightTitleText` and `webView` without casts. That only compiles where `findViewById` is generic, so against an older compile SDK the two assignments fail. I will cast them to `TextView` and `WebView`. The casts change nothing at runtime.

The web client now lives in its own class in the same package. In `onPageStarted` and `onPageFinished` it posts message 999 with the visibility in `arg1`, and it needs the screen's `webHandler` for that. I could add an accessor, but widening the field to package-private is the smallest step, and it matches how the other activities expose their handlers. I still need to check that `AboutServerHandler` treats 999 and `arg1` as the progress layout's visibility. The client also routes `shouldOverrideUrlLoading` through a call whose name, `access$2300`, is unclear. That call needs a look to confirm it ends in `loadWithReferer`. A test should check two things: the progress layout appears when a page starts and hides when it finishes, and a clicked link reloads inside `webView` with the same Referer header.